In the bag, the USE and HOTKEY entries misbehave for every item. The bag record reads each item's usability byte (map, battle or both) and its hotkey cell, but keeps none of them. Items should carry these values so the bag can offer USE where it applies and show which hotkey cell an item is bound to.

When BagListRecord parses an item, it reads amount and flagE, then a boolean, then three bytes that it throws away, and then flagD. By the comment I'm adding, those three bytes are where the item can be used (1 map, 2 battle, 3 both) followed by its hotkey cell as a row and a column, with -1, -1 meaning none. The bag's USE and HOTKEY entries test flagF, posY and posX, so with the bytes discarded those entries test values that this record never fills in. The fix is to store the bytes into those fields. Read order and width stay the same, so the rest of the stream, flagD, the trailing byte and the state switch, is unaffected.

I'm reusing the fields the menu already reads rather than adding new ones. The remaining point to check is whether anything later in the per-state switch overwrites flagF, posY or posX. A test should list a bag item with a battle-only usability and no hotkey, then check that USE is not offered on the map. It should also check that an item with a hotkey shows the right cell.